On the card screen, leaving the search tab and returning to it rebuilds the card. After that, tapping a place in the places list opens the map more than once. One tap should open exactly one map screen, no matter how often the card has been rebuilt.

In CardSearchFragment, each rebuild of the card calls places.addOnItemTouchListener with a fresh RecyclerItemClickListener. The RecyclerView keeps its earlier listeners, so after a rebuild a single tap runs every listener that has piled up. Each one starts MapActivity with the chosen PlaceObject as arg_place, so the user gets stacked map screens. I could register the listener only once, for example by checking a flag. But each listener closes over the state of its own build, and that state may be stale. So I'll hold the current listener in a field, placesClickListener. Before adding the new one, I'll remove the old one with removeOnItemTouchListener. On the first build the field is null, and removing null should probably be a harmless no-op, but that is worth checking.

For the test, placeOpensOnMap will switch viewPager to item 1 and back to 0 to force a rebuild. It will wait until the places list has exactly one child, then tap the row. It should assert that exactly one activity starts: nextStarted returns the map intent, and getNextStartedActivity is null afterwards. Then it checks the MapActivity contents as before.